The floating map is another app's window drawn above the home screen, and today it gets in the way. When an app's long-press menu pops up on the desktop, the map stays on top of it. When the home screen loses focus, the map stays too. When a layout change rebuilds the desktop and the map's card goes away, the old cards are never let go, and the map keeps floating for a package no slot holds anymore. The map should step aside while a menu is open or the home screen lacks focus, and come back afterwards. It should also go away once its card is gone.

When the store redraws the desktop, the rebuild calls `grid.removeAllViews()` and builds a fresh view for every slot. The `FloatHintView` cards it throws away each carry a `FloatMapCell`, and nothing tells those cells they are gone. They probably stay registered with `FloatMapManager`. If the new layout has no map slot, nothing hides the map, so it floats over a desktop with no card for it. The long-press popup in this class also opens and closes without the map hearing about it, and `HomeActivity`'s focus handling does not tell the map either.

For the rebuild, I collect the map cells from the grid before clearing it, and collect them again after the new slots are in. Every dropped cell gets `release()`. I hide the map only when the dropped cell's key is `manager.currentPackage` and no new cell has the same key. That check matters: a rebuild that only moves slots around creates a new card for the same package. Hiding there would take the map down and bring it straight back up for no reason. Checking against the cells present afterwards is simpler than trying to match old cells to new ones.

For the popup, I call `map.notifyListeners()` right after `showAsDropDown` and again from the window's dismiss listener. The cards then re-check and put the map away while the menu is up. Dialogs already hold the map through `updateHold`. So `HomeMenu` should go through `dialogs.show(builder, onDone)` instead of calling `b.show()` itself, and `Dialogs.show` has to become public and run `onDone` once the dialog closes. The grid editor should hold the map while it is attached. `HomeActivity` should notify the listeners when focus changes.

The tests should check the following:
- The map app is started once.
- A later `workspace.show()` sends the show-map broadcast without starting the app again.
- A long press on an app hides the map, and closing the dialog brings it back.
- After the map's own focus check has passed, losing focus hides the map and regaining focus shows it again.
- A map app that takes focus while it floats up keeps its map.

Some existing permission-flow tests probably need to clear the started activities first, now that the home screen starts the map app on its own.